When product reviews are loaded, the facade uses one shared set of in-flight requests. Today, when any reviews request finishes, every other pending request in that set is cancelled too. If several tabs or pages load reviews at the same time, some never get a response or an error. Each reviews request should finish on its own without disturbing the others.

In `PdpProductCatalogFacade`, the reviews fetch is added to the shared `compositeDisposable`, and its `doFinally` calls `compositeDisposable::clear`. Clearing disposes every subscription still in the container. So when the first reviews response or error arrives, it tears down every concurrent request that shares the facade. Those could be other reviews pages for a different `tabPosition`, and probably other catalog calls if they use the same container. Their callbacks then never fire. The cleanup should remove only the subscription that just finished.

I'll keep a reference to the subscription and call `compositeDisposable.delete` on it in `doFinally`. That removes it from the container without disposing anything else. A lambda can't capture a local that isn't assigned yet, so I'll hold it in a one-element array. I'll assign the result of `subscribe` to it and then add it to the container. There is an edge case: a fast or synchronous source can run `doFinally` before the array is filled. The null check covers that, but the finished disposable then gets added to the container afterward and stays there until the next clear. That costs little. A test should start two reviews fetches with different tab positions, complete one, and check that the other still delivers its callback with its own `tabPosition`.